The Discovery screen no longer builds against the reworked presenter and tracking code. The back button still reports through an old back-click call, and opening an offer still passes the offer id plus a click-tracking string that the tracking utility no longer produces. Separately, tapping "play now" on a card after scrolling the list can show the "opening" state on the wrong card. The fragment should report the home back click and open an offer by its list position and click url, and the loading state should land on the card that was tapped.

Right now the return button calls `reportBackClick(noImpressionResult)`. Both offer-open paths call `openClickUrl(context, item.id, OWTrackUtil.instance.formOfferClick(position, item.packageName))` with a result callback. The presenter contract now declares `reportHomeBackClick(permission: Int)` and `openClickUrl(context, position, clickUrl, jumpResult)`. `OWTrackUtil` exposes only `getInstance()`, `trackHomePageImpression` and `trackOfferImpression`, so `formOfferClick` has nothing to call. I switch the back button to `reportHomeBackClick` with the same `noImpressionResult` argument. Both open paths then pass `position` and `item.clickUrl`, since `DiscoveryItem` carries the click url directly. Nothing else in the file uses `OWTrackUtil`, so the import goes. `sendOWAdEvent` stays.

The play-now branch, `from == 1`, finds the card's holder with `mRecyclerView.getChildAt(position)`. That is a child index among the laid-out views, not an adapter position. Once the list scrolls, child 0 is no longer item 0, so `showPlayLoading` disables and relabels some other card, or `getChildAt` returns null and the lookup fails. `findViewHolderForAdapterPosition(position)` maps the adapter position to its bound holder, which is what `showPlayLoading` and the later `closePlayLoading` need. It returns null for an item that is not laid out. The tapped card should be on screen here, but the non-null cast is worth keeping in mind.

The detail-dialog path makes the same `openClickUrl` change and keeps its `dismissOffer` handling when the result is 1. Other presenter implementations probably need to match the new signatures, which still needs a look. A test should scroll the list, tap play now on a later card, and check that only that card's button is disabled and shows the opening text. It should also check that `openClickUrl` receives that card's position and click url, and that the back button reports `reportHomeBackClick` with the impression result.